When the paginator wraps text into rows, rows that break on a separator come out off by one. A row can lose its last character even though it fits the page width, and the row before a separator ends in the wrong place. Wrapped rows should hold exactly the original text with correct boundaries.

The range-building pass works backward, filling node.ranges from the last row down with rangeNum--. When the scan stops on a break, it advances offset only if width exceeds pageWidthOffset, but it shortens lineLength in every case. So when the row already fits, it still loses a character it should keep. The fix is to shorten lineLength only in the same branch that advances offset, so the two stay paired.

After a range is stored, the code sets sepSkip to 0 and moves offset back by one on a line break so the next search skips the separator. That shift also changes where the next row ends, which probably misplaces it. I want offset left where it is and sepSkip set to 1 on a line break, so the next search starts before the separator and the next row ends at it. How sepSkip is read elsewhere still needs a look. Tests should cover a row that exactly fits the width, a row that overflows, and consecutive line breaks, checking that the rows rebuild the original text.